The sticky header helper only works when the header sits over the scroll view, outside it. Some screens need the header inside the scrolled content, placed below other content. In that case the helper still adds the header's height as top padding to the content, leaving an empty gap, and it moves the header up while the content already carries it up, so the header runs away twice as fast. Such a header should scroll with its content and then stay put once only the minimum height of it is left showing. Headers over the scroll view should keep behaving as they do today.

Right now the builder takes the scroll view's first child as the content and treats the header as a view on top. A global layout listener keeps the content's top padding at its original value plus the header's height. A scroll listener computes travel as the header's height minus minHeight, floored at zero, and sets the header's translationY to minus the smaller of scrollY and travel. This assumes the header does not move when the content scrolls. When the header is a descendant of the scroll view, both assumptions break: the padding inserts a gap the size of the header, and the negative translation stacks on top of the real scrolling.

So I first decide which case applies by walking the header's parent chain and checking for the scroll view. This is cheaper and more reliable than a new flag that callers could get wrong. In the outside case I keep the padding listener and the old translation exactly as they are. In the inside case I skip the padding entirely and push the header back down instead: no translation until scrollY passes the header's top plus travel, then a translation equal to the excess, which keeps minHeight of it pinned at the top. I decide this once, at build time, so the header has to be attached to its parent already when the builder runs.

One edge case: getTop is relative to the header's direct parent. That only equals its offset in the scrolled content when the parent is the content itself or sits at its top, and deeper nesting probably needs a look. Sibling views drawn after the header may cover it while it is held back. A test should check both cases: outside headers still get the padding and the old translation, and inside headers get no padding, no translation up to the threshold, and a translation that grows one-for-one with scroll beyond it.